The game tests pick out the running `java.util.Timer` threads in two places, each with its own copy of the class-name check: the per-test cleanup that stops leftover timers, and the rotation test that checks old timers end after a recreate. If the rule for spotting a timer thread ever changes, both copies have to change together, and they can drift apart. I want one shared way in the test class to find the running timer threads, used by both places. The behaviour of both tests should stay exactly as it is now.

Right now `freshProcess` loops over every thread from `Thread.getAllStackTraces()`. It keeps only those whose class name equals "java.util.TimerThread". For each one it uses reflection to set `newTasksMayBeScheduled` to false, clears the task queue, notifies the queue, and joins for up to 1000 ms. `aRecreatedGameKeepsOneFlockAndEndsTheOldTimers` grabs the whole thread key set before `game.recreate()`. Afterwards it walks that set, applies the same class-name test, and asserts that each matching thread has died after a join of up to 1000 ms. The filter is the same in both places but is written out twice, with the real work nested one level deeper inside an `if`.

I'll pull the filter into a small static helper that streams the key set of `Thread.getAllStackTraces()`, keeps the threads whose class name is "java.util.TimerThread", and collects them into a `List<Thread>`. That needs `java.util.List` and `java.util.stream.Collectors` imported. Both loops then iterate the returned list directly and lose their `if`, so the cleanup body moves out one indent level without any change to what it does. I prefer a helper that returns the threads over one that also stops them. The rotation test must only observe the old timers, not kill them. Stopping them would make the `isAlive` assertion meaningless.

The ordering in the rotation test matters. The timers have to be captured before `recreate()`, so that only the timers from the first activity are checked, and the new activity's timers are left running. Calling the helper at the same point the key set was taken keeps that. `getAllStackTraces` builds a fresh map on each call, so the list is a fixed snapshot either way. If no timer thread exists, both loops simply do nothing, as they do today. I still need to check whether `Set`, `HashSet` and `Arrays` are used elsewhere in the class before deciding whether any of those imports can go.

No new test is needed. This is a refactor, so the existing tests are the check. `freshProcess` must still leave no stray timers between tests. The rotation test must still assert five birds and five clouds after the recreate, and that every timer from before the recreate has ended.